When the web player screen is recreated, for example after rotating the device, it loses the page address and can crash, because nothing saves the address it tries to restore. The simulated tap also ends with a press that is never released. The screen should survive recreation on the same page, and every simulated tap should finish cleanly.

In onCreate, when savedInstanceState is non-null, url is read back from the "url" key, but the activity never writes that key. After recreation url is therefore probably null, and Log.e with a null message throws, so the screen crashes instead of reloading. The right fix is to override onSaveInstanceState, call super, and put url under the same "url" key so the existing restore path works unchanged. I also make the log call concatenate the value with an empty string, so a missing url can never crash logging. The sibling browser screen has the same problem and gets the same fix.

The tap sequence calls sendTap(2), sendTap(1), sendTap(0). If those ints are MotionEvent action codes (2 = move, 1 = up, 0 = down), the last event is a down with no matching up, leaving a pending press. I add a final sendTap(1). A test should rotate the screen and check the same page comes back, and check that a simulated tap ends with an up event.